The schedule and speakers screens, and the user profile view model, still depend on the old rx Optional wrapper for banner and thread results. They should all use the one optional type the project is standardising on, so banner updates keep working with it.

The top-banner update function casts its untyped argument to Optional<BannerDomainModel>? and reads `value` from it. A null argument, or an empty wrapper, gives a null banner. In that case the analytics event, the click listener and the layout listener are not set. The bottom-banner function and SpeakersFragment follow the same pattern; SpeakersFragment reads `leftValue()`. Other files are moving to the new wrapper, so this file has to switch its import and its cast to match. Because of generic erasure, the cast only checks the raw class. If the emitting view model still pushed the old type, the cast would fail at runtime with a ClassCastException.

The new type also exposes `value`, so the null and empty handling in this file does not change. Only the type name does. The descriptor string passed to FunctionReferenceImpl still names the old rx Optional. That string probably needs a look, along with whatever produces the banner emissions. A test should check two things. A present banner should set up the analytics and the listeners. A null or empty emission should leave the banner unset.